The bottom-sheet style picker dialog positions itself with a bare magic number for its window gravity, which a comment has to explain. Make the bottom placement readable as the platform's named gravity so the intent is obvious and no explanatory note is needed. Behaviour must stay identical.

In onStart, SinglePickerBoxDialogFragment grabs the dialog window's attributes and sets height to -2, width to -1 and gravity to 80. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Gravity.BOTTOM is 80, so swapping in the named constant changes nothing at runtime. It does remove the one value a reader would otherwise have to check against the comment. I also have to import android.view.Gravity. The comment should then mention only -1 and -2, because gravity now explains itself.

I could also replace -1 and -2 with the ViewGroup.LayoutParams constants. The task only asks about gravity, though, so I'm leaving those as they are and keeping the comment that covers them. The null check on the window and the setAttributes call stay the same. A test, if any, should check that the window gravity is still bottom after onStart.